The comment at the top of the interceptor's intercept method is misleading. It names an n() check that this class never calls, and it carries a leftover note about member names that do not appear here. The class is meant as a reference for people writing their own body-handling interceptor, so its comments should describe the code as it is.

Today intercept takes the request from the chain. When client.enableSpeedLimit() returns false, it returns chain.proceed(request) at once, so the request passes through unchanged and no bodies are wrapped. The comment above that check describes the behaviour correctly but calls the check n(). It is followed by a three-line note about some other interceptor calling n() and q() and naming an argument sampler. None of those names appear in this class, and the note ends by saying they are called as the tree names them. Someone copying this interceptor, as the Chinese comment invites, would probably look for methods that are not there.

I am keeping the pass-through explanation, changing its method name to enableSpeedLimit(), and deleting the note. I considered rewriting the note as a name mapping, but it only explains names this class never uses, so it adds nothing here. This touches only comments and does not change behaviour. Other files in the project may carry the same wording and still need a look. Tests need no change, though a test that checks the request passes through untouched when enableSpeedLimit() is false is worth having.